Deleting a SaleItemSerial whose serial or saleItemCode has been edited in memory but not yet saved does not remove the stored row. The delete should target the row as it exists in the database, so the correct record is removed even when the key fields have been changed locally.

Right now delete() builds "DELETE FROM SALEITEMSERIAL WHERE serial=? and saleItemCode=?" from the live serial.get() and saleItemCode.get() values, and its comment says so. If a user changes either key field before deleting, the WHERE clause matches on the new values. That hits nothing, or possibly a different row, and the stored record stays. The entity keeps a vClone copy, which probably holds the values as last loaded or saved. Those are the right key for locating the existing row. When vClone is non-null I'll take both key values from it, and when it is null I'll fall back to the current values. The null case probably covers entities that were never loaded from the database.

I'll keep the same SQL and ParameterValue types and only change where the values come from. I'll also update the comment so it describes the new matching rule. The failure-handling part of the comment stays, since that behaviour does not change. It is still worth checking whether update() keys its WHERE clause in a similar way. A test should load a row, change serial or saleItemCode without saving, call delete(), and assert that the original row is gone. A second test should delete an object with no vClone and confirm the current values are used.